Rotating the device or otherwise recreating the sharing screen runs the incoming intent again. That stacks duplicate invite screens and can relaunch the main screen. The sharing screen should restore its current state after recreation without re-acting on the intent. A scan result that arrives after recreation should still join the house correctly. Also, once the sharing screen hands off to the main screen, it should close rather than linger in the back stack.

Right now onCreate builds a fresh HouseShareManager and then calls handleIntent unconditionally. On recreation the fragment manager has already restored whatever fragment was in R.id.content, so handleIntent adds another fragment on top or starts the main activity again. The fix is to call handleIntent only when savedInstanceState is null. The tricky part is the restored EnterInviteFragment. Its enterInviteFragment field is null after recreation, and the restored fragment holds no HouseShareManager at all, probably because the reference is not retained. A scan result delivered later would then go nowhere.

So in the restored branch I look up the fragment in R.id.content. If it is an EnterInviteFragment, I reassign the field and call setHouseShareManager with the new instance. I prefer this to re-running handleIntent with a guard, because the fragment state is already correct and only the wiring is missing. The path that starts the main activity with the "tab" extra should also call finish(), so SharingActivity does not stay behind. A test should recreate the activity on the invite screen, deliver a scan result, and check that the join goes through the new manager with only one fragment present.